WeChat pay parameters currently travel inside a share-payload object, stuffed into fields like shareIcon and shareQq. That makes the pay flow hard to read and easy to break when the mapping drifts. The order object should name its WeChat pay fields directly.

Right now sendPay builds the PayReq by reading the share getters on ShareContent. appId comes from getShareIcon, partnerId from getShareWechat, prepayId from getShareQq, and so on through sign from getShareSource. It passes getShareIcon to getApi. A comment warns that this mapping has to match whatever fills the fields. WechatPayParser fills them in the same odd order, and AuthCallback reads the server code and message from shareType and shareTitle. That implicit contract across three files is the real problem. One mismatched getter would quietly send a wrong field to WeChat.

I'm keeping the class itself and its use as the Converter and Callback type, and renaming its fields and accessors to the PayReq names: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, plus code, msg and orderId. Here I rename the parameter to payInfo and read those getters straight, including getAppId for getApi. That removes the need for the warning comment. The activity still gets stored before getApi. The parser and AuthCallback switch to the new names in step. Other callers of the old share getters probably still need a look. A test should parse a sample response and check that each PayReq field gets the matching JSON value.